The fragments still write an explicit cast around every `findViewById` call, e.g. `(RefreshLayout) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant and the IDE flags them. The lookups should read cleanly without casts, with behaviour unchanged.

In RankTypeFragment, `onCreateView` casts the result of `view.findViewById(R.id.refreshLayout)` to `RefreshLayout`. `onViewCreated` casts the lookup of `R.id.ranktype_layout` to `RelativeLayout`. The sibling fragments do the same: SingerSongFragment, SearchHistoryFragment, RankingListFragment, ChannelSongFragment and SingerSongBTEFragment. `findViewById` is generic, so the assignment target already fixes the type and the casts are just noise. I'll drop them wherever the target type is declared, either as a local or as a field.

There is one edge case. Where the result is used inline, as in SearchHistoryFragment's `((ImageButton) root.findViewById(R.id.cleanAll)).setOnClickListener(this)`, dropping the cast leaves a `View`. That still works, because `setOnClickListener` is defined on `View`. It also leaves the `ImageButton` import unused, so that import has to go.

Runtime behaviour stays the same. A type mismatch would throw `ClassCastException` either way. The check is that the project compiles and the refresh, load-more and layout listeners still attach.